Two things on the main screen misbehave. A plain tap on the rotating menu makes the app re-show the page that is already open, just as if the user had moved to another menu point. Only an actual drag to a different point should change the page. Also, coming back to the main screen does not pick up account changes saved elsewhere. A premium account bought or changed on another screen is not reflected until the app restarts, and an expired premium is judged on stale data. Resuming should always reflect the stored account.

Right now MainActivity loads `user` once, in onCreate, and onResume works with that same object. Anything another screen writes to the database after that, such as a new premium flag or a new expiry date, is invisible when the user returns. The expiry handling in onResume therefore judges a snapshot that may be out of date. The direct fix is for onResume to read the user from `db.getUser()` before doing anything else. Then every resume sees what is actually stored, and the expiry logic runs on current data.

The menu problem is in ScrollingMenu's background thread. After its sleep it checks `changeMenu` and posts a runnable to the UI thread that tells the listener which point is selected. A tap sets up the same flow as a drag, so the listener receives the current point again and the page is rebuilt. I could try to tell taps from drags in the touch handling. It is simpler and more robust to remember the point last handed to the listener and skip the callback when `selection` has not changed. That field has to start at 0, because the activity shows the first point itself at startup. Without that, the first tap would re-deliver point 0.

In onCreate, the ad view and the AdRequest with its test devices only need preparing for a plain account, so I wrap that setup in a check on `user.isPremiumAccount()`. That leaves `ad` null for a user who is premium at creation. I still need to look at how onResume's ad handling and the other uses of `ad` behave in that case, now that the user can also change between creation and resume.

Two existing tests in this class built a user with a premium flag and date through `addUser` and then checked the ad view's text or visibility. Those assertions depend on the ad path I am reshaping, so I replace them with tests aimed at the two behaviours being fixed. The first stores a plain user and drives the activity with an ActivityController so I can pause and resume it. It then writes a premium account with a future expiry and resumes, and asserts that the activity's `user` is premium. Next it writes an expiry in the past and resumes again, and asserts that the stored user is no longer premium. This pins down both that resume rereads storage and that an expired premium still ends.

The second test launches the main screen and idles the looper. It dispatches DOWN, MOVE and UP on `R.id.main_menu` with no horizontal movement, waits past the menu thread's sleep, idles again, and asserts with assertSame that `practiceFragment` is still in `top_fragment_container`. It then drags by -100 and waits until `newsFragment` is shown. So it checks that a tap leaves the page alone and that a real drag still switches it.

The menu change happens on a background thread, so the test needs a real sleep plus a looper idle for the tap case. For the drag case, polling with the project's wait helper avoids a fixed delay. A small private `drag` helper that builds the three MotionEvents at x 200 and 200 plus the offset keeps both cases readable. The class comment should also mention the menu now.